The about screen code passes bare numbers to framework calls: a transition code when opening the policy page and zeros when measuring list rows. The comment even calls the transition a "fade", which the number does not mean. The code should say what it does without changing behaviour.

When a policy entry is opened, the code replaces root_frame with a PolicyFragment, calls setTransition(4097) under a "fade transition" comment, and adds the change to the back stack as "POLICY". The value 4097 is the framework's fragment-open transition, not the fade one, so the comment is misleading. I will pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of fixing the comment. It is the same value, so the animation stays as it is. Switching to the fade constant would change behaviour, and that is not what this task is about.

In the list-height helper, each row is measured with measure(0, 0). A zero measure spec is UNSPECIFIED mode with size zero, and View.MeasureSpec.UNSPECIFIED is itself zero, so passing that constant keeps the height sum the same and makes the intent readable. I will reword the comment to match. Other files use the same kind of literals, such as the Toast duration 1 and popBackStack(null, 1), and get their named equivalents at the same time. Any test only needs to confirm that the transition value and the measured total height are unchanged.